On the wish list screen, a product row and its add-to-cart button are wired to each other's actions. One of these paths also crashes when the tapped entry has no inventory of its own. Tapping a row should open that product's detail page, showing the item the row refers to. Tapping the row's add-to-cart button should open the add-to-cart sheet. Pressing back from that sheet should return to the wish list, so the user can keep going from there. Both actions should work for every entry.

In WishListGroupAdapter, each group binds a nested WishListAdapter and sets its onItemClick to a new ProductAddToCartCallback. The existing comment says that callback ignores its item and just forwards to the group's onItemClick. Separately, ItemClickCallback forwards to the group's onChildClick, passing item.item.inventory with a non-null assertion. The comment there admits it throws a NullPointerException when the entry has no inventory. So the two callbacks route to the opposite listeners. The path that needs an inventory also takes it from the wrong place, when the group already carries one.

The smallest correct fix is to swap what the two callbacks forward to rather than rewire every call site. ProductAddToCartCallback already holds the group's WishListAndInventory. It can call onChildClick with item.inventory and the tapped ProductAndItem, which removes the non-null assertion entirely. ItemClickCallback then just calls onItemClick with the item. I also update the comment on the bind so it describes the new routing. The fragment's handlers for onItemClick and onChildClick probably already do the right things, opening the product and the cart sheet. I still need to check them, and check where ItemClickCallback is attached, to be sure the swap lands each action on the right control.

The test should open the wish list and wait for "Sữa rửa mặt trà xanh 100ml" to appear. It then taps btAddCart on the first nested row and expects ProductAddCartFragment, and after back it expects WishListFragment again. Because the view is rebuilt, it should re-find the nested RecyclerView before tapping the first row's itemView. Finally, it should expect a ProductFragment whose text contains "Sữa rửa mặt trà xanh". That pins both the routing and the back navigation.